Several test classes (GroupsTest, DeviceCareTest, MultiroomTest, BaseActivityTest and probably others) each carry their own private copies of the same small helpers. One searches until the SDK lists a device with a given id. Another returns the listed device or null. Some classes also have one that pairs with a device. The copies drift apart and clutter every test file. We want a single shared implementation that all these tests call, so device lookup and pairing behave the same everywhere. Each test's intent and assertions should stay the same.

Today GroupsTest has two private helpers near its end. find(id) calls sdk.startSearchingForPlayFiDevices(), then looper.idleUntil(20000, …) until listed(id) is non-null, asserts with assertNotNull and returns the device. listed(id) walks sdk.getListOfPlayFiDevices(), allowing for a null list, and returns the device whose getId() matches, or null. DeviceCareTest, MultiroomTest and BaseActivityTest have the same pair of helpers. DeviceCareTest and BaseActivityTest also each have a private pair(device) that begins with sdk.pairWithDevice(device). Every copy is written against the same sdk and looper fields, so the code is duplicated rather than specialised.

The looper object is already shared by every one of these tests, and it already owns idleUntil. That makes it the natural home for find, listed and pair. find waits on it, and it presumably already holds the SDK it drives. I could build a common base test class instead, but the classes already get their setup through a looper field. Putting the helpers there keeps call sites short, as looper.find(...) and looper.listed(...), and needs no change to the class hierarchy. I still need to check how the looper class gets hold of the SDK instance. If it doesn't have it, it has to be given it.

The moved helpers have to keep their exact behaviour. find waits up to 20000 ms and fails the test through an assertion if the device never shows up. listed tolerates a null device list and returns null rather than throwing. Several lambdas depend on that, for example the wait for looper.listed(kitchen.getId()) != null after the stereo pair is removed. Calling listed(id).getName() inside an idleUntil condition still assumes the device is present by then. That is how the stereo pair test uses it, and I won't change it. Stereo pair ids prefixed with "$" must also resolve by plain id equality, as they do now.

In GroupsTest itself, every find and listed call becomes a looper call. That covers the device-group tests, leader selection, service groups, the stereo pair test and the remote sessions test, including sdk.pairWithDevice(looper.find(kitchen.getId())). The local group(name) helper stays, because it is specific to device groups. Once find goes, assertNotNull is no longer used, so its static import goes too. The same import cleanup applies in the other test classes. In BaseActivityTest the java.util.List import also becomes unused once its listed copy is gone. The other classes switch pair(...) to looper.pair(...).

One edge case is the SDK's device list. It can be replaced between calls, so listed should keep reading sdk.getListOfPlayFiDevices() fresh each time rather than caching it. find calls listed several times and may return a different object than the one it first saw, which is fine since the tests only compare by id. Another is that find also restarts searching each time it is called. Tests that call it many times in a row, like the three lookups at the top of several GroupsTest methods, keep that behaviour.

For verification, the existing tests are the check. Every migrated class should pass unchanged, with no assertion weakened. That shows the shared find still fails the test when a device never appears, that listed still tolerates missing devices, and that pairing still reaches the paired state before the test goes on.